Inside the curve segment code, the helper that turns knot times and tangent values into a periodic shape is typed `SplineSolver` and stored in a field called `builder`. Neither name matches what it does. It produces a wave value and its derivative from a time and a frequency-like parameter. The real spline fitting is done separately by `SplineFit`, so readers mistake one for the other. The helper's type and field should carry a name that reflects its oscillating role. Curve evaluation results must stay exactly as they are.

Each `Segment` keeps one helper instance. The constructor initialises it with the segment id and a debug name. During setup it gets knots: one at 0.0 if the first time is above 0.0, one at 1.0 if the last time is below 1.0, and then one per entry in `times`, each paired with a tangent. It is then solved. At evaluation time it is queried as `evaluate(t, work[1])` and `evaluateDerivative(t, work[1], result[1])`, and the results are scaled by amplitude-like terms taken from `zs` and added to an offset. The value method returns an offset plus a scaled `evaluate`. The other method combines the evaluated wave and its derivative with the interpolated offset and amplitude. That is an oscillator shaped by a periodic profile, not a spline builder. The actual interpolation of `xs`, `ys` and `zs` goes through `SplineFit.create`. Calling the helper `SplineSolver` and the field `builder` invites confusion between the two.

I'll rename the helper type to `Oscillator` and the field to `oscillator`, and update every call site here: `init`, `addKnot`, `solve`, `evaluate` and `evaluateDerivative`. I'm keeping the method names, since they still describe the operations correctly, and changing them would only widen the change. The class itself has to be renamed in its own file. Any other references across the project probably need the same update, and I still need to check for those, including any reflective or string-based lookups.

No logic changes. The knot-insertion conditions, the order of `addKnot` calls and the arithmetic in both evaluation methods stay identical. A test should build a segment with knots that start after 0 and end before 1, plus one with a single knot. It should then confirm that value and slope outputs at several `t` values are unchanged, which pins down that the rename altered no behaviour.